The composable lambdas in the paywall, account and support code refer to the composer through the unclear names `L.m_2` and `L.q_2`. This makes them hard to read and maintain. They should use the readable runtime composer types instead, with no change in behaviour.

Today `CreditsNoticeLambda` implements `Function2<L.m_2, Int, Unit>`. It casts its first argument to `L.q_2` so it can ask `isSkipping()` before calling `skipToGroupEnd()`. It skips only when `p2 and 0xb` equals 2 and the composer reports that it is skipping. Otherwise it draws the text through `TextComponents.Text`. Nothing in these names says what they are, and the same pair is used across the account, glue, product, support and paywall lambdas. I am switching to `runtime.Composer` for the interface type and `runtime.ComposerImpl` for the cast. Every file has to move together, because the function signatures are shared: `ContentGlue.invokeContent` and `GroupOutlines` take the composer as a parameter.

The skip logic and its mask stay exactly as they are. The existing comment about p2 = 2 or 6 versus 3 still holds. A test should pin this down: with p2 = 2 and a skipping composer, it calls `skipToGroupEnd`. With p2 = 3, it draws the text. I also need to check that no remaining callers still pass or cast to the old names.